On the search screen, typing a query that matches nothing after one that did match leaves the previous query's cards showing. The rows should stay on screen with every card hidden once filtering finishes. Otherwise the screen shows places that no longer match the search, which is confusing.

Each row's click listener filters `adapterPos` with `mFilterValue`. It stores the resulting count in `hasOptions[position]` and sizes `optionsList`. After a new query, the fragment clicks each visible child and calls `infoDisplay.invalidateViews()` so that padding and card visibility follow `hasOptions`. But filtering completes asynchronously, after that rebind has already run. So `getView` reads the counts from the previous query, and the fresh counts only land for a later bind. In addition, `adapterPos` is captured when the listener is attached to a possibly recycled `convertView`. It is probably not the adapter now on `optionsList`, so I should filter `optionsList.getAdapter()` at click time.

The fix is to rebind from `onFilterComplete`. Rebinding unconditionally would loop, because each bind filters again. So I only update `hasOptions[position]` and call `invalidateViews()` when the count actually differs. A rebind with unchanged counts then settles without a further rebind. The comment near the existing `invalidateViews()` needs to describe this. Robolectric's shadow filters synchronously, which hides the bug. The test therefore needs a shadow that runs Android's real `Filter.filter`. It should submit a matching query, then a non-matching one, and assert that the rows remain while every card is `GONE`.